The symptom list screen has two problems. In one branch it builds its adapter from the wrong list, so the symptoms shown do not match what was loaded. Separately, a patient gender value that is not an integer crashes the protocol filtering. The list should show the right data, and a bad gender value should simply leave that protocol out instead of crashing.

Where the symptom list is loaded, both arms of the if/else build NewSymptomsAdapter from secondList. The else branch is the path where secondList is not the intended source, so it should use list. As it stands, that path shows the filtered or second list (probably empty or stale) in place of the data that was fetched. Passing list there fixes it, and the first branch stays as it is.

In the gender filter, cases 0 and 1 call Integer.parseInt(gender), and the comment says this throws for a non-integer string. That exception escapes and takes down the filtering. I wrap the parse in a try and catch NumberFormatException so genderFlag stays false and the protocol is excluded. This matches the outcome I'm documenting in the comment. The default case, which matches every patient, stays as it is. I won't pre-validate gender at the top of the loop, because the parse only matters for genders 0 and 1. A test should pass a non-numeric gender such as an empty string or "male" and check that no crash happens and that gendered protocols are dropped.